The call log screen's header shows a date and a "Select Date" control beside the call type, but neither does anything there. The header should show only the call type. Screens that do pick a date, such as attendance, must keep a working date picker.

Today the call log test only checks that the screen's text contains "Call To" and "Jamie Rivera". A stray date and "Select Date" next to the call type header would still pass that check. Those controls are probably part of a header shared with other screens. So the fix is to keep them off the call log, not to drop them from the header everywhere. I'd rather not weaken the shared header, because the attendance screen relies on its day label and its "Select Date" tap, which opens a date picker.

The call log test should pin the exact tail of the screen's text: it ends with "Jamie Rivera\nCall To\n". That order seems to be how the texts are collected, but I still need to confirm it. With that tail, no date or "Select Date" can follow the call type. The row checks stay as they are. The attendance test also needs to pin the selected date over "Select Date", and check that tapping it opens a DialogFragment, so hiding the controls on one screen can't break the other.